On the My Orders screen, returning to it after scrolling through several pages of orders re-fetches the current page and appends it to the rows already shown, so the list ends up with duplicate orders. A pull-to-refresh has the same problem. Both should reload the list from its first page.

Right now onResume calls getMyOrder with whatever `page` currently holds, and its own comment admits the result: after paging, coming back fetches that page again and appends it. onPullDownToRefresh also passes the current `page` straight through. The status tabs reach it through doPullRefreshing, so they probably load from the page set just before. The cause is that nothing resets the page counter for these two entry points, while the load-more path keeps incrementing it.

I'll set `page = 1` directly inside onPullDownToRefresh and onResume. I won't rely on each caller resetting it first, because the pull gesture can fire with no caller code running at all. Doing it at the entry point covers the tab switch, the manual pull and the resume. I'll update both comments to say page 1. Whether the response handler clears the adapter when page is 1, instead of appending, still needs a look. If it doesn't, it has to, or duplicates remain. A test should page forward, then resume or pull down, and check that the list holds only page-one orders with no duplicates.